The navigation test checks the action bar title and the value text on the first button row, but it never checks that the menu rows are actually on screen. The four buttons and the bottom panel could end up with zero height or pushed outside the window, and the test would still pass. We want the test to fail when any of those rows is not visible and tappable within the window.

Right now the test starts the host activity, checks the title ("app_name - English"), closes the dialogs, and reads "2" from the value text of buttonOne. Reading text through findViewById only shows that the view exists in the hierarchy. It says nothing about layout, so a row that collapsed to zero height or was pushed below the decor view would go unnoticed. I'll add a small static helper that looks the view up in the current fragment's view. It asserts that getHeight() is greater than zero, reads getLocationInWindow, and requires the top to be at least 0 and top plus height to be no more than the decor view's height. I'll call it in a loop over buttonOne to buttonFour and bottomPanel, right after Ui.closeDialogs(), so the layout is measured with no dialog over it.

I'm measuring against the decor view's height rather than checking getVisibility(), because visibility can be VISIBLE while the view still sits off screen. Getting the view from getCurrentFragment() keeps the lookup scoped the same way the rows are read elsewhere. The helper needs an import of android.view.View, so I'll also shorten the fully qualified View.VISIBLE in isShown.